The full-screen focus background picker test checks only the service's colours. It doesn't confirm that the service's pictures also load, or that the user can still reach the colour list once pictures are offered. The test should cover both: pictures appear, and switching to colours actually shows a usable colour list.

Right now the test opens FocusFullActivity for a member's countdown and clicks im_change_bg. It starts the background picker and waits until the qc_rv_color adapter holds two entries, the service's colour plus the entry to add one. It never looks at the photo list. It also never checks that the colour list is on screen. It only reads the adapter's data, which can be filled even while the view is hidden behind the pictures tab. The picker probably opens on pictures by default, so a user has to switch tabs to see the colours.

I want to rename the test so it says it covers pictures too. It should first wait for the qc_rv_photo adapter to reach two items, probably the service's picture plus an add entry. Then it clicks qc_tv_color, waits for the colours as before, and ends with Views.assertReachable on qc_rv_color. That way the test proves the tab switch really exposes the colour list. Nothing else needs to change, though the fixture behind membersCountdownFullScreen needs a look to confirm it supplies exactly one picture.